The red packet model and its sibling JSON models (receive records, emoji sales, social info, task details and others) are annotated with a JsonField annotation from an unclear "unnamed" package. These models should be mapped through Gson's standard field-name annotation instead, so that parsing uses one common library. Every field must keep exactly the JSON key it maps to today.

Today RedPacketInfo maps each private String field to a snake_case server key through JsonField, for example packetId to "id", receiveGold to "receive_gold", type_id to "type_id", and userInfo to "user_info" for the nested UserInfo. Where that annotation lives is unclear, and the other model classes use it in two shapes: some pass the key as value, others as name. I want all of them on Gson's SerializedName, so I'm swapping the import and annotating each field with its existing key unchanged. Keeping the keys exact matters more than anything. A typo would not fail to compile; the field would silently stay null. For classes that used name = "...", I write the plain SerializedName("...") form, because SerializedName has no name attribute. Where the key was given as value = "...", I can keep that form, since value is SerializedName's attribute.

Fields without an annotation, such as content and type in DelayMessageInfo, still need to match their JSON keys by field name under Gson. The Parcelable code and getters stay as they are. The remaining model files that import the old annotation must be converted too. A test should parse a sample payload with Gson into RedPacketInfo and check that each field comes through, including the nested userInfo and the type_id field.